The activity code still casts every result of findViewById to its widget type, such as SwipeRefreshLayout, ImageView or TextView. The IDE flags each of these casts as redundant, which clutters the code and buries real warnings. The goal is to clear these redundant-cast warnings so the view lookups read cleanly, while leaving the screen's behavior exactly as it is.

In this list activity, onCreate fetches the SwipeRefreshLayout with an explicit cast. The adapter's getView inflates socre_list_item and fills the holder's mImg, mThumb, mDiv, mContent and mDate with cast calls too. Current AndroidX AppCompat and platform APIs declare findViewById as generic. The return type is inferred from the field it is assigned to, so these casts add nothing, and the lint warnings come from that. I drop the casts and rely on the declared field types: swipe as SwipeRefreshLayout, and the holder fields as ImageView or TextView. The one thing to confirm is that each field's declared type matches the real view in the layout. Before and after, a mismatch fails with a ClassCastException at the same assignment, so runtime behavior does not change.

The LayoutInflater cast on getSystemService stays, because that method returns Object. The sibling activity with the same adapter pattern, the login screen and MainActivity's pager get the same cleanup for consistency. A compile plus a quick launch of the list and a pull-to-refresh is enough to verify it.